The same hex conversion is written out three times: NfcTagReader has lowercase byte-to-hex and hex-to-byte helpers, the card parser has private uppercase copies, and the NFC writer screen builds tag IDs with its own loop. These copies can drift apart. There should be one shared conversion. Card screens must still show card numbers, IDm and manufacturer codes in uppercase. Tag IDs stored in history must keep their lowercase form.

Today CardInfoParser has a private bytesToHex that formats each byte with %02X, so its output is uppercase. Its private hexToBytes runs Integer.parseInt with radix 16 on each pair of characters. NfcTagReader has bytesToHex and hexToBytes of its own, both private. Its bytesToHex returns lowercase. Its hexToBytes upper-cases the input, returns null for null or empty input, and drops a trailing odd character. NfcWriterActivity builds the tag ID inline with %02x, which matches NfcTagReader's lowercase output.

I will make the NfcTagReader helpers public and make them the single implementation. CardInfoParser will import them statically and lose its own copies. The writer activity will call NfcTagReader.bytesToHex, so history tag IDs stay lowercase as before. The shared function is lowercase, so I will add toUpperCase() at the three places where the parser shows hex: the ExpressResult name from tag.getId(), the IDm message, and the manufacturer company. I prefer that to an uppercase flag or a second variant, because the card display is the only place that wants uppercase.

The risky direction is hex to bytes. The parser's old version never returned null and accepted any case. The shared one returns null on empty input, though both drop odd trailing characters, so I still need to check that every constant the parser converts is non-empty. Tests should check that card numbers and FeliCa fields still come out uppercase. They should also check that a written tag's history ID stays lowercase, and that a hex string read back gives the original bytes.